The settings page's restart holder still declares its callbacks with the older action types: NoArgAction for edit, logout, delete, share, rate, help, privacy, terms, contact and refresh, and Function1 for save and sort. The settings content and its callers now work with dl.a_2 and dl.c_2 callbacks, so the holder no longer matches what it has to capture and pass back. The settings page should accept the callbacks callers actually supply. Its rows should still reach the right handler, and logout and delete should still ask first.

ShowSettingsDialog implements Function2. It captures everything the settings call received: bio, website, the verified flag, the footer switch and text, both flag words, and a long list of callbacks. The zero-argument handlers are typed NoArgAction, and onSave and onSort are Function1. Related pieces have already moved to dl.a_2 for no-argument actions and dl.c_2 for one-argument ones. DismissThenRun holds a dl.a_2, ShowTextDialog's onClick is a dl.a_2, and HeightRecorder is a dl.c_2 with a single-argument a method. So the holder's declared types no longer line up with the values the settings composable is handed.

I'll retype the fields and constructor parameters in place rather than wrap each callback in an adapter. A restart holder should hand back exactly the objects it was given. Adapters would mean an extra allocation per callback and new identities on every restart, which would likely defeat the composer's changed checks. Only the types change: the order and names of the fields and parameters stay the same, and onSave and onSort become dl.c_2 because they take one argument.

I still need to look at the rest of the class. Its invoke method presumably passes these fields straight into the settings composable, and that composable's signature has to agree. The NoArgAction and Function1 imports may become unused here. The account screens test should check that the rows still reach their handlers. Trivia rules should record its callback. Log out and Delete account should first open their dialogs without firing, and only the dialog's confirm should record "delete".